In the share-and-forward bottom sheet dialog, the horizontal layout manager for the utility row (recyclerUtil) has the vague local name llm1. That makes the setup code harder to read and maintain. It should get a descriptive name with no change in behavior.

Right now the setup code creates a LinearLayoutManager called llm1 and sets it to HORIZONTAL. It adds an item decoration to recyclerUtil, then passes llm1 to ViewBindingHelper.setupRecyclerViewDefault along with recyclerUtil and utilAdapter. The name llm1 says nothing about which list it serves. The trailing "1" also hints at a numbered series, so a reader may go looking for an llm2 that belongs to another recycler. Naming the variable after its list, as utilLayoutManager, pairs it with utilAdapter and recyclerUtil.

This is a pure local rename. I update the declaration, the setOrientation call and the argument to setupRecyclerViewDefault together, and nothing else is touched. The variable is local, so no other file is affected. I still need to check that the method has no other reference to llm1 and no existing utilLayoutManager that would clash. No new test is needed beyond confirming that it compiles and the utility row still scrolls horizontally.